The episodes screen still uses the old config/session types and the old model accessors. The rest of the app has moved to the preference managers for auth, tokens and settings, and to the renamed model getters: season number, poster path and the TMDB id. The fragment needs to be brought into line so it compiles against the current types and keeps passing the right season, artwork and external id into the episode list. This matters because the fragment is part of the same model and preferences migration as the other screens.

Right now the fragment holds three fields typed as AdsConfig, AdConfig2 and AppConfig from app.config. When a season is picked in the spinner, it reads the season through SeasonGroup.getSeasonNumber(). It then builds an EpisodeAdapter from the movie's id, name, premium flag, movie.getCoverPath() and movie.getExternalId(), along with those three config objects. The related adapters now take AuthManager, TokenManager and SettingsManager from app.prefs. SeasonGroup exposes the season through getSeason(), as StreamOptionClickListener already uses it. So the old names no longer line up.

My approach is to swap the imports and field types one for one, keeping the field names settings, sessionManager and userSession. That way the EpisodeAdapter call keeps its argument order: AuthManager takes the settings slot, SettingsManager the userSession slot and TokenManager the sessionManager slot, matching how SeasonsAdapter pairs them. I could rename the fields to match their new types, but that widens the change without need.

On the model side, seasonNumber comes from getSeason(). The image becomes movie.getPosterPath() and the external id becomes movie.getTmdbId(). I need to check that getTmdbId() returns the type EpisodeAdapter expects, and whether the poster path is a full URL or a relative path. Wherever the fields get injected or assigned, the types need updating too. EpisodeAdapter's own constructor signature probably has to change in step.

A test should pick a season and assert that the adapter receives getSeason(), the poster path and the TMDB id.